The diarrhea report builder no longer fits the rest of the analysis code. Its entry point still expects the old comparable range type, and it reads each day summary's date under a field name the summary no longer uses, so the report code falls out of step with the rest of the project. I want the report builder to accept the date range that callers now pass and to read each day's date correctly. The report must behave as before: same range validation, same last-diarrhea date, same set of diarrhea days.

Right now `buildReport` takes a `ComparableRange` and reads `range.endInclusive` and `range.start`. It casts the end to `LocalDate` and throws `IllegalArgumentException` with "Failed requirement." when the end is before the start, so a single-day range passes. Further down, the code reads each day summary's date through a `day` field. That field feeds `lastDiarrheaDate`, and it also builds the `diarrheaDayDates` list that becomes the `diarrheaDates` set. The analysis types around this file have been reorganised, and the day summary now calls its date field `date`. The range type the callers hand over is also different, so this file has to follow.

I'll change the parameter type in place and read its two bounds directly. I won't keep `ComparableRange` and convert at each call site, because that adds a second range type for one consumer. The field names on the new range type, `e` and `f`, are unclear. Before I rely on `e` being the start and `f` being the inclusive end, I need to confirm that order on the class itself. If I swap them, the end-before-start check would reject every valid multi-day range. The `LocalDate` cast and the validation stay exactly as they are. For the summaries, I'll switch both reads from `day` to `date`. I still need to look through the rest of the file for any other `.day` access.

Every caller of `buildReport` will have to pass the new range type, and those call sites still need a look. Tests should pin down four things. A range whose end is before its start must throw. A single-day range must be accepted. `lastDiarrheaDate` must match the latest diarrhea day's date. `diarrheaDates` must contain exactly the dates of the diarrhea day summaries.